A player who holds the VIP home permission together with a higher one, MVP or bypass, is still limited to the VIP home count by /sethome. Operators hit the same cap. The highest permission a player holds should decide the limit, so these players get the homes they are entitled to.

Once a player already has at least MaxPlayerHomes homes, SetHomeCommand checks tiers in a fixed order: first homeplus.homes.vip, then homeplus.homes.mvp, then whatever follows. The first match wins. A player with both vip and mvp always lands in the VIP branch and is compared against MaxVipHomes. The same happens to someone with vip plus bypass, and probably to ops, since an op likely passes every permission check. The same logic appears twice, once for a bare /sethome and once for /sethome with a name, so both copies need the fix.

I could reorder the branches to test bypass, then mvp, then vip, but that means moving whole blocks in both places. It is simpler to guard the conditions: the VIP branch runs only without mvp and bypass, and the MVP branch only without bypass. Bypass holders then fall through to the later path, which I still need to confirm allows unlimited homes. The tests should pin this down: Alex with vip and mvp can set a, b and the default home, and an op, Bob, can set four named homes. The existing Steve checks should still pass.